The LambdaDispatcher class does not build. Its signatures, casts and calls use names that nothing in the project or its libraries defines. Examples are UnaryFunction, ActionCallback, QuadFunction, FloatValue, BackStackEntry, CoroutineScopes.launch, ColumnIndex.of, LongKeyMap, OutfitWithDetails and CollectionUtils.sizeOrDefault. The outfit DAO fetch calls and the mutable state flow's k method also do not resolve. I want the class to compile against the real Kotlin, coroutines, lifecycle, navigation, Room and collection APIs, the project's own outfit entity and the actual DAO methods. Every case must keep its current behaviour, because the screens and the outfit query depend on it.

LambdaDispatcher is a single Function1 that picks its behaviour by caseId and reads its captured values from firstArg, secondArg and thirdArg. The logic in each case is sound, but the types and helpers it names do not resolve. The callbacks are typed as UnaryFunction, ActionCallback and QuadFunction. The app bar and floating toolbar cases cast to FloatValue. Coroutines start through CoroutineScopes.launch and CoroutineScopes.scopeOf. The outfit query in case 8 uses ColumnIndex.of, LongKeyMap and OutfitWithDetails. Case 13 sizes its lists with CollectionUtils.sizeOrDefault. Case 14 casts to BackStackEntry, and the pager case writes to the flow with k(null, value). Each of these is a compile error.

The fix is to map each one to the API it clearly means. The callback types become Function0, Function1 and Function4, which matches how the other changed files already pass Function1 around. The float cells become Ref.FloatRef, because the AppBarKt and FloatingToolbarKt helpers probably expect that. CoroutineScopes.launch becomes BuildersKt.launch$default. I keep mask 3 so that context and start stay defaulted, and I add the trailing null marker. scopeOf becomes ViewModelKt.getViewModelScope, as the price and location screens already use. BackStackEntry becomes NavBackStackEntry, next to the DialogNavigator import. CollectionUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. I could add small local wrappers with the old names, but that would only hide the real APIs and leave one more layer to maintain.

Case 8 needs the most care. The column lookups become SQLiteStatementUtil.getColumnIndexOrThrow, so a missing column throws instead of yielding a bad index. The three key maps become androidx LongSparseArray built with the no-argument constructor. The old LongKeyMap(null) argument has no clear meaning, so I drop it. The DAO calls must match the real method names: readOccasionsByIds, readMovablesByOutfitIds and readOutfitTagValuesByOutfitIds. The rows are built as CDOutfitWithRelations. I still need to check that these methods accept a LongSparseArray and that the constructor takes the occasion, the outfit, the item list and the tag list in that order. The two-pass structure stays as it is. The first pass collects the keys, then reset, then the fetches, then the second pass. The "Required value was null." guard on tags also stays.

The pager case needs attention on MutableStateFlow. I read k(null, value) as a plain write, so setValue is the equivalent. setValue skips emission when the new value equals the current one, which is fine for selecting a page. The existing comment still holds: the flow updates right away, while the scroll runs in a launched coroutine.

The three convenience constructors only change their parameter types. The argument reordering stays the same: case 12 puts valueState first, the list constructor swaps its last two arguments, and case 17 puts the two specs first with the callback third. This has to line up with the casts in the switch, which I change to the same types. Callers that construct LambdaDispatcher elsewhere probably already pass real Kotlin function types. If any of them reference the old names, they need the same renaming, and the sibling files are already moving to NavHostController and EmptyList in the same way.

Tests should cover the following. Case 8 returns one CDOutfitWithRelations per row with the occasion, items and tags attached, and it throws when a row has no tag entry. Case 3 launches nothing for a null Uri and still returns Unit. Cases 10, 11 and 13 launch in the view model's scope, and case 13 invokes its callback right after launching. Case 28 updates the flow to the new page before the scroll finishes. A compile of the module is the first check.